Sorting maintenance service history entries behaves badly when some entries have no service date or no service detail id. Such entries count as equal to everything, so they land in unpredictable spots and the ordering can be inconsistent. Undated entries should sort after all dated ones, and entries lacking an id should follow the ones with an id on the same date.

Right now `compareTo` in `MaintenanceServiceHistoryBean` returns 0 whenever either side's `serviceDate` is null. It does the same when two entries share a date and either `serviceDetailId` is missing. That breaks transitivity. An undated entry "equals" both an earlier and a later dated entry, yet those two are not equal to each other. A sort can then scatter the undated entries and may even reject the comparator for violating its contract. The fix is to give nulls a definite place. I'll add a small nulls-last helper that returns 0 when both sides are null, 1 when only the left is null, and -1 when only the right is null. Both the date fallback and the id fallback within a date tie will use it. That keeps the existing descending id order intact.

The helper returns 0 for two non-null values. That's only fine because, as far as I can tell, the earlier branches already return in those cases, and I'll check that before relying on it. The field Javadoc for `serviceDate` and `serviceDetailId`, plus the inline comment, must be updated to describe the new ordering. Tests should sort a mix of dated, undated, id-less and same-date entries. They should check that undated entries come last in their input order, that id-less entries trail within their date, and that the sort never fails.